The playlist list adapter extends RecyclerView.d_2 and overrides a(), f() and g(), with holders built on RecyclerView.z_2 and refreshes done by calling d(). These names are unclear and don't match the standard RecyclerView adapter API, so the class is hard to read and maintain. It should use the normal adapter, view holder and notification methods, the same as the other list adapters.

The adapter keeps a list of Channel playlists and a Context. It reports its size from a(), binds a row in f() by casting the holder to PlaylistHolder and setting the title, and inflates playlist_item in g(). When a playlist is deleted through PlaylistDatabase.deletePlaylist, it removes the entry from the list and calls d() to refresh the rows. Read against androidx RecyclerView, a() stands where getItemCount sits, f() where onBindViewHolder sits, g() where onCreateViewHolder sits, and d() where notifyDataSetChanged sits. So I am renaming to those standard members, extending RecyclerView.Adapter, and making PlaylistHolder extend RecyclerView.ViewHolder. Doing it this way keeps the @Override annotations pointing at real framework methods, so the compiler checks the mapping. The favourites, safe addons, build list and channel adapters get the same renaming, so all of them stay consistent.

Behaviour should not change. The inflate call still passes null as the parent, and delete still removes the item and then refreshes the whole list rather than a single position. Any code that calls the old short names on these adapters will probably need a look. A test should check that getItemCount matches the list size and drops by one after a delete, and that the bound row shows the playlist title.